The rate prompt on Home is only checked by its "Not really" path: the test opens the feedback box, types a text, submits, and sees it close. Nothing checks that the prompt, the five-star dialog after "Loved it", or the feedback box are readable. The question text could be missing, buttons could have no size, the stars could be out of line, or the views could sit with no background behind them over the transparent window. The test should cover both answers and make sure each dialog is actually usable on screen, not just present.

Today the test adds a home-app resolve entry and opens HomeActivity with fromSplash set to false. It takes the latest dialog and clicks btnNotReally, then checks that the feedback dialog replaced the prompt. It fills the EditText, submits, and asserts the dialog closes. It only ever finds views by id and clicks them. Robolectric lets you click a view that has zero size, is hidden, or has no background, so the test would still pass if the layouts broke visually. The "Loved it" branch is never exercised.

I want one check I can run on any of these dialogs, so I'll write a small extension on android.app.Dialog, reads(question, vararg ids). First it finds the question string among the texts under the window's decorView, using the existing Screens.texts helper, and the failure message prints the resource name and the texts it did find. Second it makes sure the content has a box of its own. The dialog window is transparent, so I walk up the parents from the first id's view, stop at appcompat's custom container, and require that some ancestor on the way has a non-null background. Third, every listed view must be shown and have width and height above zero. I'm leaving the test's previous checks as they are and putting this helper in front of them, not copying the same assertions into three places.

The test gets a new name that covers both paths: ratePromptsReadOverHomeAndLeadToStarsOrFeedback. A local home() function opens Home so I can show the prompt twice, once per answer. On the first run I check the prompt shows rate_question with btnNotReally and btnLovedIt. Then I click btnLovedIt and expect a new, showing dialog. That dialog must show the question, imageView2, rate1 through rate5, and btnRate. The stars also need to form a row. I read each star's position with getLocationOnScreen and require the same y for all five and strictly increasing x. If that fails, the message prints the coordinates. Then I cancel that dialog and open Home again for the second path.

On the second run the existing "Not really" flow keeps working, with more checks added. The feedback dialog must show the feedback title, et, and btnSubmit. The field's hint must equal write_suggestions_here. Submit must start out disabled, because an empty feedback shouldn't go out. After that the existing setText, click, and closed assertions run unchanged.

Edge cases. Opening Home a second time assumes the pref still allows the prompt after the first answer. Cancelling the stars dialog probably doesn't change that, but I need to look at how HomeActivity decides whether to show it. The background walk stops at androidx.appcompat.R.id.custom, so it assumes these are AlertDialogs with a custom view. If one isn't, findViewById returns null and the !! fails loudly, which is fine. Since no other code is changing alongside this test, any layout that fails these checks will show up as a real failing test to fix separately.